When the jog button in the quick phase panel for a brushed motor with no encoder is disabled, clicking it still starts a jog, and releasing it still runs the release handling. A disabled button should do nothing on press. Release handling should run only for a jog that actually started, so the motor never moves from a control the user sees as inactive.

Right now the anonymous MouseAdapter on jogButton forwards every mousePressed to jogButtonMousePressed and every mouseReleased to jogButtonMouseReleased. Swing still delivers raw mouse events to a disabled component, so setEnabled(false) does not stop these listeners. I check jogButton.isEnabled() on press. That alone isn't enough, because the release has to match the press. If the button gets enabled during a press that was ignored, the release would still fire without a matching start. And if the button gets disabled mid-jog, I still want the release to run so the jog stops.

So I track the state in a new field, m_jogging. It is set on an accepted press, and the release runs the handler only when the flag is set, clearing it first. I'd rather gate the listener than add enabled checks inside the two handler methods, because those methods may have other callers. A test should show that a press on a disabled button calls neither handler. It should also show that a release after an accepted press still calls the release handler even if the button is disabled by then.